The result view model types its HTTP client and response bodies with unclear short names from the `pf` package (`w_2`, `e0_2`), and reads bodies through a cryptic `j()` call. That makes the face-comparison and result-posting handlers hard to read and maintain. They should use the standard OkHttp types and the normal call for reading a body as a string, with no change in behaviour.

Right now `ResultViewModel` holds its client as a nullable `w_2`. Both `handleCompareFaceResponse` and `handlePostResultResponse` take a nullable `e0_2` and call `j()` to get the raw body text, which they then parse into a `JSONObject` and a map. Nothing in the names says what these types are. From how they are used, they are probably OkHttp's `OkHttpClient` and `ResponseBody`, and `j()` reads the body as a string. I'm replacing the `pf` imports with `okhttp3.OkHttpClient` and `okhttp3.ResponseBody`, and calling `string()` in place of `j()`. The null checks and JSON handling stay exactly as they are.

The signatures change, so whatever builds the client and passes responses into these handlers must now provide the okhttp3 types. I still need to check the code that creates the client and makes the calls in the rest of the view model and in other files. `string()` consumes the body and may throw, just as `j()` probably did. The compare path wraps it in a try, but the post-result path does not, and I'm leaving that alone. A test should feed a `ResponseBody` with a known JSON payload into each handler and confirm that the same LiveData updates happen as before.